DisplayTitleOnly and DisplayTrackInfo reach into Audio198798 through opaque access$NNNN helpers that nobody can read or trust. They should act on the activity directly and clearly, while keeping the same on-screen result. The aim is to make the track-info path readable and testable.

DisplayTitleOnly's run method calls three static helpers on Audio198798: access$5300, access$5500 and access$5100. The names say nothing, so the only guide is what they sit between. Going by the matching code in DisplayTrackInfo, they probably drop dialog 2, clear the pending lookup (infoTask and pendingItem), and reset trackInfoScrollY to 0. I plan to write those steps out in place: removeDialog(2), null infoTask and pendingItem, and set trackInfoScrollY = 0. DisplayTrackInfo gets the same rewrite. ChkAvail's call to access$3300 becomes a direct call to onTrackInfoReady, so that method has to become package-private. Before editing, I still need to confirm each helper does exactly that, since guessing wrong would change behaviour without any sign.

One difference must stay as it is. DisplayTitleOnly clears the pending lookup before it sets the fields, and DisplayTrackInfo does it after setting showingTrackInfo, right before showDialog(2). The comment in DisplayTitleOnly should describe this in plain words now that it can no longer refer to access$5500. A test should open track info for a live non-HTML stream and for a failed lookup. It should check that dialog 2 shows the title and description and that the scroll position starts at 0.